On the news detail screen, a rotation or other destroy while the news item is still loading leaves the "loading" progress dialog attached to a dead screen, which can leak the window. The late fetch answer can also try to update views or finish a screen that is already gone. The dialog should go away with the screen, and a late answer should be ignored.

In NoticiaActivity.onCreate the progress dialog from indeterminateProgressDialog is a local val. It is set non-cancelable on purpose, so the only thing that ever dismisses it is the callback passed to noticiaViewModel.getNoticia. If the activity is destroyed first, for example on rotation, no one dismisses the dialog. When the answer arrives later, the callback dismisses a dialog whose window is gone, then calls setInfoNoticia on stale views or runs the error-and-close path on a dead activity.

I'll keep the dialog non-cancelable, because making it cancelable would change the intended blocking behaviour. Instead I'll hold the dialog in a nullable ProgressDialog field. onDestroy will dismiss it before calling super. The callback will return early when isDestroyed is true, and otherwise dismiss it through a safe call. Checking isFinishing instead wouldn't cover a configuration change in the same way, so isDestroyed is the right guard. The recreated activity starts its own fetch and its own dialog, so dropping the old answer loses nothing. The comments about who dismisses the dialog and about late answers need updating to match. The devotional and prayer screens already had the same pattern and got the same treatment. A test should rotate the screen during a slow fetch, then check that no window leak occurs, that a late answer causes no crash and no finish, and that the new instance loads normally.